The audio recording screens need a Robolectric test for renaming a recording (refusing an empty name), deleting it, and restoring it from the recycle bin. Those screens use the same input and confirm popups as the team screens. The test suites should share the popup-finding and popup-answering helpers instead of each suite keeping its own copy.

The helpers for finding views live in an abstract TeamScreens class, declared inside the team jobs test file. These are onScreen (which skips BasePopupView instances that are being dismissed), view, row, toast and rowText. TeamSpacesTest extends TeamScreens and keeps its own private input(a, text), which fills et_input and clicks tv_confirm. AudioJobsTest extends WritingScreens directly, so a new recording test cannot reach any of these helpers. Copying them a second time would let the copies drift apart.

I'll move the helpers into a shared PopupScreens base next to WritingScreens. I'll also move input into it as a protected method, so both team suites and AudioJobsTest can extend it. TeamSpacesTest then drops its private input and switches its superclass, and TeamJobsTest loses the class body and its now-unused imports. The new audio test should pin down three things: the empty-name toast, the list emptying after delete, and the renamed recording reappearing after a restore from WasteBasketActivity.